In the information list, loading further pages by scrolling to the bottom misbehaves. Every new page replaces the header article at the top with that page's first article, and that article is left out of the list. Tapping the header opens whatever page loaded last rather than the article shown at first. A page with only one article never refreshes the list. Scrolling to the bottom before the first response arrives crashes the fragment. The header should stay the first page's first article, later pages should add all their articles to the list, and early scrolling should do nothing.

Right now the Success handler parses each response into the lateinit `body` and treats every page the same way. With more than one article, it puts element 0 into the header views (main image, title, view count, release time) and adds elements from 1 onward to `list`. With exactly one article, it adds that article to `list`, fills the header from `list[0]`, and never touches the adapter. Nothing checks `Index`, so page two and beyond go through the same first-page logic.

That one cause explains the header and list symptoms. Each later page overwrites the header, and each later page with more than one article loses its own first article from the list. The `information_big` click handler reads `body.body.articlelList[0].articleUrl`, and `body` always holds the latest response, so after paging the tap opens an article the header may not even show. The scroll-bottom listener reads `body.body.isNext` directly. Because `body` is lateinit and only assigned in Success, a scroll before the first response throws.

My fix is to keep the first page separately. I'll add a nullable `banner` and set it to `body` when `Index == 1`. This mirrors what the knowledge fragment already does. The click handler then uses `banner?.let`, so a tap before any data arrives is simply ignored. I could instead keep a separate header URL string, or stop reassigning `body` on later pages. But `body` still has to be the latest response, because `isNext` and the page index for the next request come from it. Holding the whole first-page object matches the sibling fragment, which keeps the two easy to maintain together.

In the multi-article branch, the loop start depends on the page: it starts at 1 on the first page and 0 otherwise, so later pages keep every article. The header assignments go inside an `Index == 1` check. In the single-article branch, only the first page fills the header; on a later page I call `adapter?.notifyDataSetChanged()` so the appended article shows up. I need to apply the same single-article rule to the knowledge fragment so both screens behave the same. One thing still needs a look: if the first page had a single article, probably no adapter exists yet. The safe call keeps the refresh harmless then, but the appended item may not appear until an adapter is created.

The scroll listener gets a `::body.isInitialized` check before it reads `isNext`. That keeps the lateinit design and turns an early scroll into a no-op. I'm leaving the paging itself alone. `Index` still comes from the server's `pageIndex`, so whether `Index == 1` really means the first page depends on the server numbering pages from 1. I think it does, but it's worth checking.

Tests should cover the following:
- After page one and then a multi-article page two, the header still shows page one's first article.
- Every page-two article, including its first, is in `list`.
- Tapping the header opens page one's first URL.
- A single-article later page triggers an adapter refresh and leaves the header unchanged.
- A scroll to the bottom before any response neither crashes nor requests a page.
- A tap on the header before any response does nothing.